The paged resource adapter's tag-resource request uses an untyped result callback, so every result arrives as a plain Object and gets an unchecked cast to a list of resources. That hides type errors from the compiler and causes warnings. The callback should receive a properly typed list.

Today reqLoadData in TagResourceAdapter passes a raw ApiCallback to StkApi.getTagResourceList. Its onResult takes an Object data and immediately casts it to List<StkResourceBean>. The cast is unchecked, so a mismatch would only show up at runtime, probably as a ClassCastException wherever the list is later read. Since ApiCallback is evidently generic, I want to parameterize it as ApiCallback<List<StkResourceBean>> and let onResult take the list directly. I prefer this to keeping the cast under a suppression annotation, because the compiler then checks the element type for me.

The success and failure handling stays exactly as it is: on failure a toast is shown and the callback is still told, so the load-more state and the reload view learn the request ended. The same raw-callback pattern appears in MoreResourceAdapter, ReadResourceAdapter, the home fragment's tag requests, and the raw ILoadDataCallback fields in the screens, so I should type those consistently too. A test should confirm that a successful load still hands the same list to ILoadDataCallback, and that a failure still reaches the callback.